The binding classes override their data-binding base methods under short, meaningless names: c(), d() and b(), which call f(). The poster metadata binding and its sibling bindings are hard to read and to maintain. They should use descriptive method names so it is clear what each override does.

In this binding, the constructor calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any flags are set. b() reads and clears the flags under the lock. From their bodies these are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but the names hide that. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to f() becomes requestRebind. setRootTag is already used here.

This cannot be a change to one file. The overrides only compile if the base class declares the same names, so the parent and every sibling binding have to move together. Some siblings still call a(root) and need setRootTag too. Behaviour must not change: the flag is still set and cleared under the lock. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that a later invalidateAll makes it report them again. The stale comments that still mention c(), d() and f() are worth updating afterwards.